Reading the view-model callbacks and coroutines is harder than it needs to be, because typed properties like onRemoveElementsFromUserCollection and settingsState's value are cast again at each use. We want those redundant casts removed so the code reads plainly, with behavior unchanged.

In SetCollector, both branches of the switch check that the incoming Set is non-null through Intrinsics.checkNotNullParameter. They then cast viewModel.onRemoveElementsFromUserCollection to Function1 before invoking it with the set. The same pattern shows up elsewhere. ViewModelCallback casts getSettingsState().getValue() to AnalyticsEventQueue, and NotifyStateCoroutine casts settingsState.value with "as AnalyticsEventQueue". The cast and the import exist only for that cast. These casts are probably redundant because the properties already carry those types, so I plan to drop them rather than add wrapper accessors.

Before dropping them, I still need to confirm that onRemoveElementsFromUserCollection is declared as a Function1. I also need to confirm that settingsState exposes AnalyticsEventQueue directly. Otherwise the code will not compile, or invoke will resolve differently. If the type really is as expected, runtime behavior does not change: a null set still throws before the callback, and an empty set is still passed through. A test should pin down that exactly the given set reaches the callback and that a null set still throws.